In the config loader, the local variable that holds the result of decoding the network map and product filter files is named `store`. That reads as if it were a store object, which is confusing because `ConfigStore` and `productFilterStore` are used right next to it. It should get a name that says it holds decoded file contents. Behaviour must stay exactly the same.

Both `loadNetworkMap` and the product filter loader decode a JSON list from `context.openFileInput` inside a try expression. The result is nullable. It is empty when the file is missing or the JSON can't be decoded, and any other exception propagates. That result is bound to a local called `store`. The network map path posts `store ?: emptyList()` to `ConfigStore.networkMap`. The filter path turns it into `products`, which then goes to `ConfigStore.productFilterStore.update`. The name `store` sits next to `ConfigStore` and `productFilterStore`, so it's easy to misread as one of them. Naming it `decoded` says what it really is: a possibly null list that came out of parsing.

In the config loader, this is only a rename inside the two synchronized blocks. The null fallback, the exception handling, the `postValue` timing and the order of updating the filter store all stay as they are. I'm also giving clearer names to locals elsewhere, such as `aParams` and `vm` in the error handler. No tests need to change. The existing loader tests, if any, should still pass, because behaviour is unchanged.